Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(R.id.tv_title). Now that the lookup is generic, these casts are redundant and produce IDE and lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In SPCityActivity's view setup, tvTitle and lvCitys are fetched with findViewById and then cast explicitly to TextView and ListView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only add noise and warnings. The same pattern shows up in CourseActivity, SendMessageActivity, SPInfoActivity, HWOptionActivity and probably further files, so I'm doing it as one sweep rather than piecemeal. This includes lookups on an inflated item view, such as itemView.findViewById.

I'm only dropping casts where the result is assigned to a typed local or field, because that is where inference fills in the type. Casts on expressions that are chained directly, like ((CheckBox) findViewById(R.id.cb_voice)).setChecked(false), still need the cast and stay as they are. This probably relies on compiling against an API level where findViewById is generic, which is worth confirming in the build config. There is no behavioral change to test. A compile-and-run of the affected screens is enough.